Two network response handlers in the missing-data screen read each row's MISSING_TYPE value into a local variable named as if it were a sub-category. In the first handler it is passed right next to the row's SUB_CATG value, so the code looks like it sends the sub-category twice and it is easy to wire the wrong field into the data model. The variable should be named for what it actually holds, the current row's missing type, in both handlers. Nothing the screen shows should change. This is about making the code read correctly and heading off mistakes when these handlers are next edited.

Both onResponse callbacks declare a local String called strSubCategory at the top. For each JSON row they fill it with temp.getString("MISSING_TYPE") when the key is present, and with an empty string otherwise. They then pass it as the third argument to every MissingFTD_TL_Data constructor call. The value has nothing to do with a sub-category. In the first callback the second constructor argument is temp.getString("SUB_CATG"), so strSubCategory sits right after the real sub-category, and a reader will think the name describes the data.

The cause is simply a misleading name. Probably it stayed behind when the third model field came to hold the missing type. The logic is correct. The risk is in the next edit: someone who changes which field fills this slot, or adds a new constructor call, may use strSubCategory to mean SUB_CATG, or put SUB_CATG where MISSING_TYPE belongs. The neighbours strMissingGroup and strDB are already named for the keys they read, and this one should be too.

I'll rename it to strRowMissingType in both callbacks. I weighed inlining the temp.has("MISSING_TYPE") expression straight into the constructor calls. The second callback builds the model in four separate branches, though, so the key check would be copied four times and could drift apart. A plain strMissingType would match the key, but the "Row" part says plainly that this is the value read from the current temp object on each loop pass. It is not something set for the whole screen, and the rest of the activity may well have missing-type state of its own. The rename leaves the declarations where they are, just before the try block, and keeps the per-row assignment.

The variable is local to each anonymous callback, so the rename stays inside those two method bodies. I need to update each declaration, each assignment, and every constructor argument that uses it: two in the first callback and four in the second, including the branches that pass model.MISSING_SEGMENT, model.STATE_PUB and model.MISSING_CATEGORY. The compiler will flag any use I miss. There are no fields, method signatures or other classes to touch. One thing still needs checking: that nothing else in the file has the same name in a scope that would shadow it or be shadowed by it.

Behaviour stays exactly the same. A row without MISSING_TYPE still gives an empty string. A missing MISSING_CATEGORY, MISSING_SEGMENT or COMP field still throws inside the loop, as the comments above it say. The COO branch still swaps in "NA" when COMP1_NAME is "NA". The extra decision logic in the second callback, including isAddAll and the choice of segment value, is not touched.

Since this is a pure rename, a test can't tell before from after, but it is a good moment to pin the meaning down. A test should give each handler a row with MISSING_TYPE set and check that the built MissingFTD_TL_Data holds that value in its third field, separate from the SUB_CATG or MISSING_SEGMENT value in the second field. It should also give a row with no MISSING_TYPE key and check that the field is an empty string. That way, mixing up the two fields later will fail the test instead of slipping through.